Several data-binding classes use misleading local variable names, such as a ShoppingListBean local called `immutable` in PayGoodItemBinding, plus others called `frontend` and `linvisible`. These names hide what each value is. The locals should be named after the fields they read, so the binding code is easy to follow, with no change in behaviour.

In PayGoodItemBinding's rebind method, the value of `this.shoppingList` is copied into a local named `immutable`. Under the 0x3 mask, and only when that local is non-null, it fills the count, money and title strings through `obtainCount`, `obtainMoney` and `getTitle`. Otherwise all three stay null. The name says nothing about the value. It is not even immutable in any meaningful sense; it is just a snapshot of the field. I'll rename it `shoppingList`, the same as the field, and keep reading the field through `this.` so there is no clash. The dirty-flag checks and null handling stay exactly as they are.

The same naming problem shows up in sibling bindings: `immutable`, `immutable1`, `immutable2`, `frontend` and `linvisible` in the wifi, shop-car, logistics and after-sales bindings, and capitalised setter parameters in WifiItemBinding. I'll fix those the same way, each local named after the field it snapshots. This is a pure rename, so existing binding tests should pass unchanged. A test only needs to pin down that null and non-null beans still produce the same view text.